The image editor's filter strip adapter is hard to read and maintain. It extends `RecyclerView` through unclear short names (`e_2`, `a0`, `f`, `e`, `a`, and `a.b()` for refreshing) instead of the standard adapter and view-holder methods. It also calls an unclear helper from `b.s.a_2`. Its rows use a separate filter item type whose asset field is `assetName`, while the collage filter adapter already uses `FilterUtils.FilterItem` with `key`. The adapter should follow the normal `RecyclerView` contract and share the collage's filter item type. Tapping a filter must still apply it and refresh the selection border exactly as it does today.

Right now `FilterAdapter` extends `RecyclerView.e_2` and overrides `f`, `e` and `a` for creating holders, binding and counting. Its holder extends `RecyclerView.a0`. The click handler reads the position through `f()`, launches `EditActivity.ApplyFilterTask` with the item's `assetName`, and refreshes through `FilterAdapter.this.a.b()`. Only comments explain these names, and the comment above the listener even says "calls a.b()". The item type comes from `app.filter.Filters`, so this adapter and the collage `FilterAdapter` model the same thing twice. The constructor also calls `a_2.x(context, 5)` and discards the result.

I want the adapter written against the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. The collage filter adapter and `ToolsAdapter` are getting the same treatment, and `EditorItemAdapter` too, so these sites should read alike. For the item I switch to `FilterUtils.FilterItem` and read its `key`. The collage adapter already passes `key` to its own `ApplyFilterTask`, so that field carries the asset name. The dp conversion becomes `UiUtils.dpToPx(context, 5)`. I keep the call and still discard its result, because this is a renaming job and not the place to change behaviour. I keep the adapter un-parameterised, so `onCreateViewHolder` still returns `RecyclerView.ViewHolder` and binding still casts to `FilterViewHolder`, as today.

Other code must follow. Whoever constructs this adapter has to pass `List<FilterUtils.FilterItem>`, and any code still building the old `Filters.FilterItem` list for it needs a look. The `FilterAdapter.this.a` field access has to go everywhere the refresh is spelled that way. `selectedIndex` still starts at 0, so the first row is bordered before any click. `getItemCount` still counts `bitmaps`, so `filters` must be at least as long. One thing I want to check rather than assume: `getAdapterPosition()` can be unknown while a layout is pending. The click path indexes `filters` with it directly, the same way it uses `f()` today. That is worth a look, but it is out of scope for this change.

A test should bind a few rows and confirm each shows its filter's `label` and bitmap, and that the count equals `bitmaps.size()`. Clicking a row should set `selectedIndex` to that row, start `ApplyFilterTask` with that row's `key`, and trigger a full refresh so exactly one row carries the selected border.